The view binding classes look up child views through several separate ViewFinder helpers that live in different packages (rc, views, util). I want every binding to use the standard AndroidX view-binding lookup instead, so the lookups behave the same everywhere and we stop depending on scattered helpers.

This binding for fragment_crash_scene_tips resolves crash_scene_tips_item, done_button and title through rc.ViewFinder.find(id, rootView). Each lookup sits inside the missingId block: a null result breaks out with id still naming the absent view, and nothing after it is looked up. Other bindings do the same thing through views.ViewFinder and util.ViewFinder, so one job is spread over three helpers. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById. I am not adding yet another shared wrapper, because the AndroidX method already exists. The calls in this file have no casts, which probably means rc.ViewFinder.find is generic. findChildViewById is generic as well, so the RecyclerView, Button and TextView assignments should compile unchanged.

The argument order is reversed: root first, then id. Every call site has to be swapped carefully. If the order is left wrong, the int and View arguments won't match the parameter types and the call fails to compile. The null checks and the break-on-missing flow stay exactly as they are. Other bindings also need their imports switched, and the project has to declare the viewbinding dependency. Whether the old ViewFinder classes have any callers left still needs a look. A test should inflate a layout that is missing title and check that the reported id is R.id.title. It should also check that a full layout binds all three fields.